Every network error handler parses the ANError body into a JSONObject with its own inline try/catch. Most of the copies are the same, but one falls back to "{}" differently. We want one shared way of reading an error body as JSON so that all screens behave alike and the logic lives in one place.

In UploadFotoAbsenceListener.onError I turn anError?.errorBody.toString() into a JSONObject. If that throws JSONException I fall back to an empty JSONObject. Then I read "ErrorMessage" with optString, defaulting to errorDetail, and store httpCode and httpMessage on the activity. ProfileActivity, TravelRequestTicketFragment, TicketingDataActivity, the notification and overtime screens, and the train ticket and leave stock listeners each carry their own copy of this code. LeaveStockPlanningListener differs a little because it uses `errorBody ?: "{}"` instead of toString(). I'm replacing the per-site try/catch with a call to errorJson on the Utility Function class. That keeps the parsing in one place, and the JSONException import can go here. I probably still need to check that errorJson exists there and covers both a null body and a non-JSON body.

I'm not sharing the optString fallback as well, because the call sites differ. Some default to errorDetail and the leave stock listener has no default, so only the parsing moves. The errorCode-to-string handling stays the same. A test should pin down three cases: a JSON body with "ErrorMessage", a plain-text body, and a null body. The last two should give an empty object, so httpMessage falls back to errorDetail.